The receipt object passed into the instant-prize draw keeps its data in misleading fields. The CNPJ is in name, the invoice number in city, the NF-e QR URL in address, and the form selector in count. Anyone reading the request-building code needs a comment to decode it. The fields, accessors and their users should be named for what they actually hold.

Right now getBody in InstantPrizeTask checks receipt.getCount() == 0 to choose the CNPJ form. It then sends getName() as cnpj, getCity() as nota_fiscal, the date, and the value. Otherwise it URL-encodes getAddress() into url_nfe. The comment above it exists only to explain that mapping. The real fix is to rename the Event fields and accessors to cnpj, invoiceNumber, nfeUrl and type, with date and value unchanged. Then this method reads directly, and the comment can just state which field feeds which form parameter. I prefer this to better comments alone, because every caller has the same confusion.

The rename reaches beyond this method. CadastroNotaActivity.openSorteio sets the fields and SorteioActivity checks the type. writeToParcel and the Parcel constructor must keep the same field order. BarcodeCallersTest reads the parcelled URL back. The request strings and the Parcel layout stay the same, so behaviour does not change. Tests should confirm that the QR URL survives parcelling via getNfeUrl and that the type-0 body puts the CNPJ and invoice number in the right slots.